The Javadoc comments on the Robolectric app tests, such as SocialMessagesTest, open with "Job N" or "Jobs N-M" references, for example "Jobs 61, 65, 66" and "Jobs 59-60". Those numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour it covers.

In SocialMessagesTest the class comment starts with "Jobs 61, 65, 66:" and the comment on myWorkListsAndHomePage starts with "Jobs 59-60:". The same kind of prefix sits on the other suites too: DeepLinkTest, HomeTest, CreationTest, AccountTest, LoginTest, MemberTest, PointsHonorInviteTest and the rest. Readers would have to look up some outside numbering to make sense of it, and nothing in these files explains or maintains that numbering. The wording after the colon already says what each test checks.

So I drop only the numeric prefix, and I capitalise the first word that follows it, as in "Fans and follows, …" and "The "Me" tab's works …". I leave the descriptions themselves untouched, including the Chinese labels. I won't rename tests or reword beyond that, because the aim is only to remove the reference. The multi-line block comments need the same trim, applied only to their first line. Nothing changes at runtime, so no new test is needed. A quick search for leftover "Job " prefixes across the test sources should confirm none remain.